The target-parts manager throws a NullPointerException when a project has no managed build information, or when its toolchain lacks the MCU or board option. Asking such a project for its board or MCU should just report that there is none. It should not crash the caller.

Today getMcu(IConfiguration, boolean) dereferences config straight away to get the toolchain. It then calls getStringValue() on the result of getOptionBySuperClassId for the MCU option, and the old comment admits it simply assumes that option exists. The board lookup further down does the same with the board option. A plain project with no CDT build info has no configuration, and a foreign toolchain may lack these options, so both paths end in an NPE. I'll return null early when the configuration or the option is missing. Callers already handle null, because the board-coherency check yields null when the board's MCU is absent or different. Wrapping the calls in try/catch on NPE would hide real bugs.

Board gets related hardening. It tolerates a null mcuId in setMcuId, and getDbgIFSet and isTested handle a null getMcu(). equals and hashCode on a null name now use Objects. The test should create a plain project and assert that getBoard() and getMcu() return null and hasExistingMcu() is false. It should also cover a board file without an MCU id that is still read and removed.